The view binding classes look up each child view through an unclearly named helper, c1.a_2.a, which tells a reader nothing. We want these lookups to use the standard, recognisable binding lookup, so the code is readable and maintainable. Missing-view behaviour must stay exactly the same.

HelpConfirmationBinding.bind looks up header_text_view, message_text_view and return_button one at a time with c1.a_2.a(rootView, id). It casts each result to its view type and breaks out of the missingId block on the first null. That holds even though only the return button is kept. The helper's name is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the library call meant for exactly this lookup, so I switch to it instead of wrapping or renaming the odd helper. The same swap goes into WaitMessageBinding, LoginSsoSignUpInfoBinding, SignUpPlanListItemBinding, PrefillAmountFragmentBinding, AccountDetailsBinding and other binding classes. Each one also needs the ViewBindings import.

The rest of bind stays as it is. The lookup order, the id assignment before each lookup, the null checks and the casts do not change. A view of the wrong type still throws ClassCastException rather than taking the missing-view path. Whether c1.a_2 is still used anywhere after this still needs a look. Tests should check that bind succeeds when all three views are present. They should also check that it throws when either the header or the message view is missing, even though neither is stored.